Rotating the device while on the verification screen breaks it. The pages of the screen's slider, in particular the appointment page, cannot be rebuilt after a configuration change. So the page is lost or the screen fails instead of showing the appointment's contact again. After a rotation, the appointment page should still show its workshop contact. Its "Gestionar cita" button should still open the edit form, and saving a change there should still bring the user back with the "appointment changed" notice, exactly as before a rotation. Rotation is routine, so this needs to work and be covered by a test.

Today VerificationInformationAppointmentFragment takes its AppointmentModel and an itemListener lambda through its constructor. VerificationInformationPagerAdapter, a FragmentStateAdapter, builds it that way and passes in a listener that the parent VerificationInformationViewFragment wires to viewModel.updateAppointmentData. When the activity is recreated, the framework restores the saved pages with the no-argument constructor. This fragment has no such constructor, so restoring fails. Even if it succeeded, the appointment and the callback would be gone, because neither lives anywhere the framework keeps.

The fix is a standard factory. A newInstance(appointment) puts the model into the arguments bundle, and the fragment reads it back lazily with getSerializable. That probably relies on AppointmentModel being Serializable, which I still need to confirm. A null appointment simply comes back as null, which the page already has to handle. The callback cannot travel in a bundle, so the page resolves it at call time. The adapter is built with the parent fragment, so the page's parentFragment should be VerificationInformationViewFragment, and the page calls a public onAppointmentUpdated on it that forwards to the view model. The page already has a parent-scoped view model and could call updateAppointmentData directly. I prefer to keep the parent as the one place that decides what an edit-form answer does. The pager adapter loses its itemListener parameter, and the parent stops passing one. I also need to update the comment about where appointment clicks go.

For the test, openAppointment currently does the login, the dashboard card, the scroll checks and then the click on btnVerificationAppointmentAction all together. I'll split out an appointmentPage helper that stops before the click, and keep openAppointment as that helper plus the click, so existing tests are unchanged.

The new test opens the appointment page for a day 14 days ahead and recreates the activity through AppHost.recreate. It then checks that tvVerificationAppointmentInformationContactName reads "Taller Ejemplo Norte", which proves the argument survived. Next it clicks the action and expects the appointmentUpdateFormViewFragment destination. There it waits for the phone field to be filled, sets a new number and submits. Finally it expects to be back on verificationInformationViewFragment with vVerificationAppointment shown. That last step proves the parent lookup reaches the view model after recreation.